Taking a photo in the color-tracking screen sometimes saves nothing. If the photo folder is missing, or holds any file not named like "IMG _07  12-30-05.jpg", the capture quietly fails. The same numbering loop is copied into several other capture screens, and it breaks the same way in each. Photo capture should always work. A missing or empty folder should start numbering at 1, names that don't fit the pattern should be ignored, and every screen should number photos the same way.

Right now the capture thread calls listFiles on MainActivity.photofile_path and walks the result. For each name it takes the text between the first "_" and the first double space, parses it, and keeps the highest value plus one in number, starting from 1. If the folder is missing or unreadable, listFiles returns null and the for-each throws. A name lacking the double space makes substring throw, and a non-numeric middle makes parseInt throw. In every case the outer catch ends the thread and no photo gets written. The other capture activities each carry their own copy of this loop with the same failure modes, so patching only this copy would leave them broken and inconsistent.

Instead of adding null checks inline in each copy, I'll move the logic into a single helper in DisplayUtils, nextPhotoNumber(File), and call it from here and from the ArmPi, SpiderPi, SpiderPiPRO and TankPi arm screens. The helper treats a null listing as empty, so the result is 1. It skips any name where either marker is absent, where the markers come in the wrong order, or where parsing fails. The zero-padding below 10 and the file-writing code stay as they are. The new helper probably needs its own tests. They should cover a missing folder giving 1, "IMG _07  12-30-05.jpg" giving 8, unrelated files being ignored, and the highest number winning when several photos exist. Other callers not covered here still need a look.